During the second LAN search in the add-device Wi-Fi flow, once the device reappears the same device can match more than once. The add flow then starts repeatedly, and the search keeps running. The device should be added exactly once, and searching should end as soon as it is found.

The handler compares the serial number of the first entry in `list` with the `SearchDeviceInfoBean` in `msg.obj`. On a match it sets `secondSearchEquipment` to true, clears `searchHandler` callbacks so `findDeviceFail` isn't shown, and calls `startAddDevice`. The flag is set but never read as a guard in this branch. The search probably keeps sending results for the same device, so each repeated message matches again and triggers another `startAddDevice`.

The smallest fix is to make the existing `secondSearchEquipment` flag a guard on the match condition. That way the first match wins. I also want to stop the LAN search with `SearchAPI.StopSearch()` right after a match, so no more results arrive. Relying only on the flag would leave the search running for no reason. I still need to check where `secondSearchEquipment` gets reset, so that a retry is not blocked. A test should send the same device result twice and assert that `startAddDevice` runs once and that the search is stopped.